When a device sends a header announcing a body but the full body never arrives, the receive loop in ProtocolATX00S1 keeps polling indefinitely until endCommand stops receiving. The body wait should give up after a bounded time so the read can time out and the loop can recover.

Once the header gives a positive body length in 4-byte units, the loop allocates aBody and then polls. While fewer bytes are available than the body needs (aBody.length > nCount), it sleeps 100 ms and continues. Nothing else ends that wait apart from the receiving flag going false. So a short or lost body leaves the thread spinning forever. I want to record the time the body wait starts and keep sleeping only while under about 1000 ms. After that, control falls through to the read below, which probably has its own timeout and error handling. That needs a check: I should confirm what that read does with a partial buffer.

I'd rather bound this wait locally than rely on endCommand. That keeps the fix inside this loop. I also want to reset aBody to null just before the body length check, so a stale body from an earlier message is not mistaken for the current one when nCount is zero. A test should feed a header with a truncated body and check that the loop leaves the wait within roughly a second. A second test should check that a complete body still reads normally.